In the paging fragment base class, a failed "load more" request leaves the page counter already moved forward. The next load-more skips a page, so items go missing from the list. Setup can also hit a duplicate EventBus registration when the fragment's view is recreated. Both should be fixed.

When a load fails, onPagerLoadError currently just finishes the SmartRefresh animation with failure and sets up the empty view. The page counter was probably incremented before the request went out. If a load-more fails, page stays advanced, and the next attempt asks for the page after the one that never arrived. I'll roll page back by one in the error path, but only when this was not a refresh (isRefresh false) and page is above 1. A refresh resets page itself, and 1 is the floor. Undoing the step here is simpler than touching every place that increments page. Still, I should check that the increment really happens before the request, so the decrement doesn't undo a page that never moved.

On registration, the setup path calls EventBus.getDefault().register(this) whenever useEventBus() returns true. If that path runs again while the fragment is still registered, EventBus rejects the second register. I'll also require !isRegistered(this) before registering. The unregister in onDestroy stays as it is. A test should check that a failed load-more, then a retry, asks for the same page. It should also check that running setup twice doesn't throw.